Tidy up the Solace Pro pattern-type selection in PatternCommands. Today the helpers take several lines and a mutable variable plus a typed local just to choose between two feedback types. The goal is shorter, more readable code that behaves exactly the same.

At present selectPatternType starts a mutable `type` at `normal`, reassigns it to `special` when isSolacePro(mac) is true, and returns it. isSolacePro reads ToyRegistry.toyInfos[macAddress] into an explicitly typed ToyInfo? local and returns its solaceProPos2, falling back to false. Neither function needs that much. A single if-expression can return special or normal. A direct safe-call chain on the map lookup, with the elvis fallback, says the same thing in one line. Once the typed local is gone, the ToyInfo import is no longer used, so I drop it. Only the explicit type annotation referred to it.

Behaviour has to stay identical. A mac with no registry entry still yields false, so the normal type is used, which is what the existing doc comment promises. A present entry still returns its solaceProPos2 flag. A test should cover three cases: an unknown mac, a known non-Pro toy and a Solace Pro toy, each mapping to the expected FeedbackType.